handleEvent in HiscenarioService currently processes any request without first passing the certificate check. It should refuse and log when that check fails. An empty action also gets a "402" reply but can then get a "404" reply too. It should get only the "402" reply and an empty intent.

Right now handleEvent starts with the null-intent guard and then reads the action. It never calls certificate(HiscenarioService.this), so the event is processed whether or not that check would pass. I want the check to come first, ahead of the null guard, so a failing caller gets nothing past that point. On failure it logs an error through LOG and returns an empty Intent, which matches what the null case already returns. I'm not returning null because callers probably expect a non-null Intent. The callback is not invoked on that path.

The empty-action branch calls onActionIsEmpty but does not return. Execution then reaches getCommandFromIntend and the lookup, so the same request may also produce a "404" reply. The cleanest fix is an early return of an empty Intent right after onActionIsEmpty, and I'll update the comment to say so. Tests should pin down three things. A failing certificate returns an empty Intent and never touches the callback. An empty action yields exactly one "402" callback and no "404". A null intent still returns an empty Intent without calling the callback.